The block annotator's tests cover only simple cases. Three tricky situations have no tests. One is a C function whose body holds a nested block followed by more code, where the next function must still be found. Another is a REXX label whose last line holds no plain word and ends without a line break. The third uses a rules file whose filter drops whole comment lines, with two dropped lines next to each other. I want tests that pin down the expected blocks, titles and function annotations in each case, so later changes to block ending or filtering cannot quietly break them.

The existing tests in AnnotatorsTest build the annotator from BlockAnnotatorDescriptor.xml through engine, run it with process for a given language, and compare the printed result of found. That covers plain REXX labels with titles. How the annotator decides where a block ends for nested braces, for a final unterminated line, or around lines removed by a rules-file filter is never checked. I still need to read the annotator to confirm its current output in these cases. The tests should record behaviour that I expect to be right, and they must not describe a bug.

For the C case, the concern is that ending a block could stop the scan at the end of the inner if block, so g is never reached. The test expects f's block to run through "z();\n" and to exclude the closing brace. The nested if block appears as its own Block, and g is still found. The titles must match exactly, including "if (x", which is an odd cut that I take from the current output and should check. For REXX, the last line is the quoted 'exit 0' with no newline, and it must stay inside greet's block along with a rexx.Function annotation on "greet:". That edge case is about the end of the text, where it is easy to drop the final line.

The third test needs its own rules file, so I write a temporary one with FileUtils. It names the rexx.Function type, adds a filter line starting with "--" that maps whole comment lines to '', and adds a label pattern. The text has two adjacent comment lines after next's body. The expected block keeps the first dropped line and ends exactly where the second begins. This pins down how offsets are mapped back across consecutive removed spans. No production code changes here. These are tests only.